When saving user details on the Hello Trader screen fails, the user gets no proper error message, and a failure can crash or show nothing useful. The server's error message should appear in a snackbar and the progress bar should hide. Any unexpected null error should still display something readable.

In the save flow, the result of `mViewModel.saveUserDetail(request)` is checked with `response == null`. That is backwards. If the response really were null, `response.error!!.msg` would throw. If the response is non-null but carries an error, the code goes into the success branch. So a server-side failure is probably treated as success, and the error text never reaches the user. The response object seems to report failure through its `error` field, so the check I want is `response.error != null`. Inside that branch the `!!` on `error` is then justified.

The `NullPointerException` handler has its own problem: `e.message!!` can throw again when the exception has no message. I'll fall back to `e.toString()` so the snackbar always has text and `progress_bar?.hide()` still runs. A test should check three things: an error response shows the error's `msg` and hides progress, a successful response takes the other branch, and an NPE with no message does not crash.